The path figure builder keeps its translate offset and scale vector as AxisGeometry values. Related geometry code, such as the Bezier segment tangent and the offset-curve code, is moving to the internal geometry PointD as its vector type. That leaves the builder mixing two representations of the same thing. The builder should hold these vectors as PointD so it matches the surrounding geometry code. Relative and absolute origin and scale updates must behave exactly as before, including relative scaling multiplying component-wise.

PathFigureBuilder stores startOffset and scale as AxisGeometry. initDefaults resets them to (0,0) and (1,1). setOrigin either adds a new vector to startOffset and writes the sum back in place with setFrom, or replaces it outright. setScale with relative set multiplies the current components by sx and sy. Otherwise it replaces the pair. Meanwhile BezierSegment.getTangentAt and SegmentPath.getOffsetCurve are switching their return type to com.aspose.slides.internal.geometry.PointD. Keeping AxisGeometry here would leave conversions at every boundary.

I'll change the field types and every construction site to the fully qualified com.aspose.slides.internal.geometry.PointD. I qualify it because this class already imports some other PointD for its origin field, and importing a second one would clash. Renaming or unifying the two PointD types is a bigger job I don't want to mix in. The relative setOrigin path should use PointD.add followed by copyTo(startOffset) in place of setFrom. I need to confirm that PointD has a static add that returns a new instance. If add mutated its first argument, the copyTo would be redundant but harmless. PointD also needs a constructor that takes doubles and getX/getY accessors that return doubles, as the scale multiplication relies on them.

Other callers that read startOffset or scale, or that pass tangent vectors into this builder, probably also need their types updated, and I should check for them. Tests should cover three things. First, defaults give offset (0,0) and scale (1,1). Second, two relative origin calls accumulate. Third, relative scale (2,1) followed by (0.5,3) yields (1,3), while an absolute call overwrites the value.